The Contacts activity leaks database cursors while it loads names and phone numbers. One contacts query runs and is never closed, and the phone-number cursor is left open after reading. Both should be released once reading is finished, so repeated loads stop holding resources.

The activity gets a ContentResolver and runs a query on ContactsContract.Contacts.CONTENT_URI, but it throws the returned cursor away. A comment even says the cursor is neither used nor closed. Next it queries the phone data into people and walks it with moveToNext until contact.length fills up or rows run out. It never closes people either. Each time this code runs, two cursors stay open until they get garbage-collected, and the system warns about that.

I could delete the unused query, but I'd rather not change behaviour in this step. So I close its result straight away by chaining close() on the query call, and I update the comment to match. For people, I close it after the read loop so it gets closed whether or not the loop ran. If the query can return null, the chained close would throw. I still need to check whether null is possible here and guard for it if so. A test should confirm that contacts still load the same way and that no cursor-leak warnings appear.